The loop in CEvent that looks up the command string for m_Index in /bin/eevent.bin uses a local array named IdArray2. The capitalized name with a stray numeric suffix reads like a field or a second copy of something. It should get a plain, conventional local name so the lookup reads clearly, with behavior unchanged.

The code opens /bin/eevent.bin through CTool and reads a short count. It fills a short array with that many ids, then scans the array for m_Index and reads a UTF string into m_Command when it finds a match. The array is called IdArray2. The leading capital suggests a field or type. The "2" suffix implies a sibling array, but nothing in this method has one. Why it was named that way is unclear. I will rename it to idArray, a lowerCamel name that fits a local.

This is a pure rename, so the file reading, the loop bounds (size for filling, length for scanning) and the match test against m_Index stay exactly as they are. The array is declared in the same statement as size, and it gets renamed there too. Every use of it sits inside this block, so no other file needs changes. No new test is needed. An existing check that m_Command resolves for a known index would still confirm nothing shifted.